Page, the generic paging wrapper in the httpclient package, and its serializer refer to types and methods under short package names such as ah, eg, fh, hh, ih and og, and call members named f, y, x, p, B and G. These names do not match the kotlinx.serialization or Kotlin standard library API. As a result the class is hard to read, cannot be checked against the library, and is unlikely to build against it. The class should use the real library names and keep its current JSON behaviour. The sibling serializable classes should get the same treatment.

Page<T> holds a required pageInfo and a list that defaults to an empty list. Its nested $serializer carries the item serializer, typeSerial0, and Companion.serializer builds one for each item type. The behaviour is readable from the comments and bit masks. The synthetic constructor requires bit 0 of seen0. deserialize reads indices 0 and 1 in a loop that ends on -1. serialize always writes pageInfo and skips the list when it equals EmptyList. The problem is that every library touchpoint goes through names whose meaning is unclear: Logger.v, Intrinsics.f, structDecoder.y/x/p, output.B/G and ListSerializer(typeSerial0, 0). None of these belong to the public kotlinx.serialization or kotlin.jvm.internal API, so the file cannot be read or compiled against the library as written.

I map each call by its role. Logger.v(seen0, 1, descriptor) sits where the missing-field error is raised, so it becomes PluginExceptionsKt.throwMissingFieldException. The trailing throw null can stay, because that call always throws. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. In the decoder, y, x and p become decodeSequentially, decodeElementIndex and decodeSerializableElement. On the encoder, B becomes encodeSerializableElement. The annotation becomes kotlinx.serialization.Serializable, and EmptyList comes from kotlin.collections.

Two spots need more than a rename. First, the library's shouldEncodeElementDefault takes an element index as well as the descriptor, so G(desc) turns into shouldEncodeElementDefault(desc, 1), since the list is element 1. Second, the list serializer. ListSerializer(typeSerial0, 0) with an extra int argument does not match any public builtin signature. The internal ArrayListSerializer takes only the element serializer, which is what the generated code for a List property normally uses, so I use that in childSerializers, deserialize and serialize. All three places need the same serializer so the descriptor and the runtime path agree.

I keep the element-index loop rather than adding a sequential fast path. The result of decodeSequentially is still ignored, as it is today. The loop handles any order and reports the end with -1, so the decode logic stays as it is. Probably the default branch still throws UnknownFieldException for other indices.

Edge cases: input with only the list gives seen = 2, and 2 & 1 = 0, so construction must end in a missing-field exception and not a half-built Page. When encoding, an empty list is left out unless the format asks for defaults. That stays correct only if the comparison uses the same EmptyList instance the constructor falls back to, and that fallback probably still needs a look. Other files change in the same way. HttpResponse swaps its nullable helper for BuiltinSerializersKt.getNullable. Type and SearchResult also move to ArrayListSerializer, PluginExceptionsKt and addElement. Type's typeParametersSerializers now returns EMPTY_SERIALIZER_ARRAY. The rest of the package probably has more of the same renames.

Tests should cover these cases. Round-trip a Page<String> with items through JSON. Decode JSON that lacks page and expect the missing-field exception. Decode JSON that lacks list and get an empty list. Encode a Page with an empty list and check that list is absent by default and present when defaults are encoded. Also confirm that Companion.serializer with two different item serializers yields working, independent serializers.